The JS bridge crashes when a page passes malformed JSON: the parse error propagates out of the bridge method to the caller. Also, results are sent back to the WebView from whatever thread the bridge call runs on, but WebView calls belong on the main thread. Malformed input should be logged and refused quietly, and callbacks should always reach the page.

Right now parseAndInvoke calls GSON.fromJson on the raw parameter with no guard. A string like "{action: BUY" throws JsonSyntaxException straight out of the bridge method, and the existing test even expects that throw. There is also a null case: if Gson returns null (for example an empty string), the read of jsParams.callback dereferences null. I plan to catch JsonSyntaxException around the first parse, log "Invalid parameter format" and return. Nothing can be sent back because there is no callback name to answer. I will also treat a null result as a missing callback. The test changes to call showElement with the bad string and expect no throw. It must still confirm that no H5_BAD event is logged.

sendResult calls webView.loadUrl directly. JavascriptInterface methods probably run on a WebView background thread, and WebView must be used from the main thread. I will check Looper.myLooper() against the main looper. On the main thread I call loadUrl directly, which keeps the Robolectric tests synchronous. Otherwise I post a lambda to the webView. This only works if lambdas are enabled in the build, so that still needs a look.